The private helper that runs the WS11 patient-info query is misspelled as "getPatnfo" (the "I" is missing) in the registration screen, and the same typo appears in other screens and in a comment. Fix the spelling everywhere, so the code reads correctly and is easy to find by search.

In CM03I03_Registration, the private method that creates a CWS11_PatQry, shows the loading dialog and fetches patient data is named getPatnfo. It is called once, after myPatInfoInput is filled, with the idType, idNumber and birthday. The name is simply a typo for getPatInfo. Because the method is private, renaming it affects only this class. No behaviour changes: the parameters, the body and the Handler logic stay as they are.

The same misspelled private method exists in CM05I01_PrescriptionsQry and CM03I06_RegQry. I'm fixing those too, including the onCreate comment in CM03I06_RegQry that refers to it, so no stale spelling is left. I'm not pulling the three copies into CRegBase. Their bodies probably differ in how they handle results, and this task is only about the name. A grep for "Patnfo" should come back empty afterwards, and a clean compile confirms every call site was updated.